The screen-density helper in the `unnamed` package is called `DensityUtil2`. The name gives no hint of why the "2" is there and doesn't match sibling helpers such as `DateUtils`. It should be known as `DensityUtils` everywhere it is used: popup sizing in the OA main fragment, message fragments, filter dialogs, task screens and adapters. The goal is consistent naming that reads clearly. No change in layout or popup behaviour is wanted.

In this fragment the helper is used in three places. The popup's x offset is `getDisplaywidthPixels()` minus `dip2px(170)`, the y offset is `dip2px(4)`, and the PopupWindow width is `dip2px(160)`. The same pattern appears in `NewMessageFragment` and `MainFragment`. Screen width and height are also read by `ShopFilterDialog`, `FilterDialog`, `TaskListActivity`, `ApplicationFragment`, `GroupChatActivity`, `PosttaskActivity`, `MemberGridAdapter` and `TestPicActivity`. The only thing wrong is the class name. `DateUtils` already sits beside `DateUtil` in the imports, and the `Utils` suffix reads better than a bare numeric suffix.

I am treating this as a pure rename. Every import of `unnamed.DensityUtil2` becomes `unnamed.DensityUtils`, and each qualified call changes with it. The method names `dip2px`, `getDisplaywidthPixels` and `getDisplayheightPixels` keep their current spelling, so the rename stays narrow. I still need to rename the helper class itself and check that no other `DensityUtils` already exists in that package, or the two would clash. I also need to grep for any remaining references, including ones from reflection or resources. No test should see different values. A build that compiles, plus a check that the OA popup still appears at the same offset and width, is what should confirm the change.